The action combinators have misleading names: the one called ParallelAction actually plays its children one after another, while SequenceAction plays them together. Anyone reading or writing animation code gets this wrong. The names should match what the classes do, and every existing animation must look and time exactly as it does now.

Today Slot builds its composites with ParallelAction. In animateSwap that is the swap listener, a DelayAction of fallTime, then a 0.3 s FadeOutAction. The drop animation is the drop listener, a BounceAction over fallDuration, then a 0.4 s easing bounce from y3 to y2. Both only make sense step by step: the fade comes after the delay, and the landing bounce comes after the fall. They work only because ParallelAction really runs its parts in sequence, as a GameBoard comment admits. I would rather fix the names than keep documenting the quirk in comments, so I am swapping the two class names.

That makes every call site a mechanical swap. Here Slot's import and both constructions become SequenceAction. Files that use both classes, such as GameBoard, swap every occurrence so no nesting flips meaning. Every other user of either class probably needs the same pass, and a missed one would silently change its timing. A test should pin down that the fade in animateSwap starts only after fallTime and that the landing bounce starts only after the fall ends.